When there is no document-number row yet for the year and the retail IRA (sifdok 600) is generated for a shop, the new IRA does not get number 1. The counter row is created with 1, but the invoice and the linked trgok rows are written with some other number. The first IRA of the year should be number 1, the day's trgok rows should point to it, and the counter should move on to 2.

In Mp29p04_1, citaj_broj reads the current sifdok 600 number from tbroj. When no row exists, it inserts one with broj 1 but leaves insert_redbri as it was. The IRA and the trgok update therefore use a number that is probably 0 or stale, and the counter no longer matches the invoice written. The smallest fix is to set insert_redbri to 1 in that branch, matching the row just inserted. I would not change how the counter is incremented afterwards.

While I am in this code, update_trgok only filters on company, year, shop, ira = 0 and the register filter, so it can mark rows that the sum never included. I want it to use the same zo, datknjiz range and payment-type exclusion that puni_kase_filter applied. The same applies to the vrplac exclusion in Mp29p04s_1. puni_kase_filter should also rethrow instead of silently leaving the filters empty, and the failure path should close the connection. For the test, I delete the tbroj row for shop 96 and 2026, run the form with the test option off, and wait for one tira row. Then I check that redbri 1 has iznos 45.0000, that trgok redbr 1 has ira 1, and that tbroj broj is 2.